PlayerLiveTvRunnable invokes the live TV playlist callbacks through static helpers on an unclear nested class, PlayerLiveTvFragment$3. This makes the loading and error paths hard to follow and maintain. It should call readable hide-loading and show-error behaviour on the live TV fragment itself.

Right now PlayerLiveTvRunnable holds a PlayerLiveTvFragment$3 and, depending on selector, calls its static lambda$onXtreamPlaylistError$1 for 0 or lambda$onXtreamPlaylistReady$0 for anything else. In PlayerLiveTvFragment, hideLoadingAndBuildUI and showLoadError sit as private methods inside the anonymous playlist callback, commented as reached through VMPPBridge. These helpers only touch fragment state: loadingView, buildLiveTvUI, requireContext. I am moving them onto the fragment as package-private methods. The runnable can then hold a PlayerLiveTvFragment and call showLoadError or hideLoadingAndBuildUI directly.

I am keeping the selector mapping exactly as it is: 0 means error, and every other value, negatives included, means ready. Whatever constructs this runnable, probably through VMPPBridge, now has to pass the fragment and not the callback object, so those call sites still need a look. A test should pin down that selector 0 hides loading and shows the "Error loading channels" toast, and that any other selector hides loading and builds the UI.